The settings screen's callback for the "清除登录授权" confirmation is named as if it only deletes the avatar. It actually clears the login authorization, and the avatar goes with it. The name is misleading for anyone wiring or reading the screen. The parameter should describe what the action really does.

SettingsScreen takes an onDeleteAvatar lambda and passes it to ConfirmClearAuthAction when the user confirms the clear-authorization dialog. The dialog text says that afterwards the authorization code has to be entered again and the avatar is deleted too. In MainActivity, the lambda removes the avatar through AvatarStore, resets avatarState to null and removes the "authorized" pref. So its main job is clearing auth, and the avatar deletion is a side effect. The name suggests the opposite, and a future caller could easily wire it to a plain "remove avatar" button.

I'll rename the parameter to onClearAuth and leave the body and dialog behaviour untouched. Because it is a named Kotlin parameter, every call site that passes onDeleteAvatar = has to change at the same time. MainActivity does this, and any previews or other callers probably need the same check. Otherwise compilation fails. Nothing changes at runtime, so confirming the dialog still removes authorization and the avatar.